When the system reports a Wi-Fi connect or disconnect, the resulting state-changed event carries a generic zero as its identifier. Listeners cannot tell a system-broadcast state change apart from changes tied to a particular request, so they may misroute or drop it. The event should be marked as coming from the broadcast.

In the network-state branch of the broadcast handling, the code reads the NetworkInfo state and, for CONNECTED or DISCONNECTED, posts WIFI_MSG_STATE_CHANGED with 0 in the second argument slot. That slot probably acts as an identifier for whoever is waiting on the message. Zero is ambiguous, because it may collide with or default to a real request ID. The fix is to pass WIFI_STATE_CHANGE_BROADCAST_ID there instead. That constant still needs to be checked: it must be declared in the class with a value distinct from any ID issued to callers.

I am leaving the third argument as STATE_CONNECTED or STATE_DISCONNECTED. The trailing 0 and null also stay, and other states such as CONNECTING are still ignored. Handlers of WIFI_MSG_STATE_CHANGED need a look to confirm they treat the broadcast ID correctly and no longer depend on 0. A test should deliver a connected and a disconnected network-state broadcast and assert that the posted event carries the broadcast ID along with the matching state.